The alert dialog helpers call popup-builder methods with unclear names (`g2`, `K`, `L`), so it is hard to tell what they do. The user-agreement dialog's intent, that back press and outside taps must not close it, cannot be read from the code. Callers also need three things the helpers lack: a plain text dialog with confirm and cancel, a dialog with only a confirm button, and a dialog whose message contains clickable spans, such as links to agreement pages, that respond to taps. All existing dialogs must keep behaving as they do today.

Today each dialog helper in `AlertShowDialog` builds an `XPopup.Builder(context).asConfirm(...)` popup and then calls `g2()` on it. The user-agreement dialog also chains `K(false).L(false)` before `asConfirm` and calls `g2()` on its `ConfirmPopupView` at the end. Judging by where they sit, `g2()` is the call that displays the popup, and `K`/`L` switch off dismissal. Their names are unclear, though, and that is risky in the agreement dialog. It uses a custom layout with `iv_checkbox` and `cv_checkbox`, and it must stay up until the user chooses "退出" or "同意". I will replace these calls with the library's descriptive API: `show()`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The order stays as it is, so the two dismissal flags are still set before `asConfirm` builds the view. I still need to confirm that the popup library on the build path exposes these names.

For the new entry points I want to reuse the existing overloads rather than copy builder code. The text dialog with confirm and cancel can forward to the `showDialog` overload that takes a cancel string. That overload passes `cancelStr.isEmpty()` as the hide-cancel flag, so an empty cancel string still gives a single-button dialog. The confirm-only dialog forwards to the overload that passes `""` and `true`. I am inferring both overload signatures from their bodies, so I will check the parameter order at the call sites. Both new helpers default the title to `R.string.prompt_text` and the confirm text to `R.string.confirm_text`, and the text dialog also defaults the cancel text to `R.string.cancel_text`.

The spannable case cannot forward to those overloads. `asConfirm` accepts a `CharSequence`, but a `ClickableSpan` does nothing until the content `TextView` has a `LinkMovementMethod`. So this helper keeps the `ConfirmPopupView` and sets `contentTextView.movementMethod = LinkMovementMethod.getInstance()` before calling `show()`. One thing needs a look: whether `contentTextView` is already usable at that point. If the view is only inflated when the popup is shown, that access could fail. Like the other helpers, an empty cancel text hides the cancel button.

Other callers probably use these helpers by name, so I should search the project for anything still calling `g2` or the old builder methods. For tests, I want to pin down four things. Confirm invokes `onSuccess` in every helper. An empty cancel string leaves a single button. Tapping a clickable span in the spannable dialog fires its handler instead of being ignored. The agreement dialog stays open on back press and on an outside tap, and the checkbox image still toggles as it does now.